On the laboratory details screen, tapping the error message reloads only the lab parameter list. The inspection data and the uploads stay stale until the user swipes to refresh. Also, when a refresh brings back parameters that were already listed, the selection list and the selection text do not reflect them. The refreshed list and text should match what was just loaded. The error tap should recover the whole screen, not just one part of it.

Right now `textViewError2` only calls `dataViewModel.onManualRefresh()`, while the swipe listener begins the same way and probably also refreshes the other view models. I want the error tap to also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`, so the tap recovers the inspection data and the uploads as well. The `!!` assumes `inspection_id` is set by the time the user taps, which I should confirm against how it is read earlier in the screen.

In the observer, `selected_found` is the same list handed to `dataAdapter`, and it keeps entries across emissions. On a refresh, every parameter that is already known fails the `contains` check, so `results` stays empty. Then `substring(0, -1)` throws, the catch keeps the old text, and nothing new is listed. I'll clear `selected_found` before the loop so each emission rebuilds the list from scratch. I'm keeping the `contains` check so duplicates inside a single emission are still dropped. The trimming is also wrong: it cuts one character based on the trimmed length, when what should come off is the trailing `<br/>`. I'll subtract `"<br/>".length` instead, which assumes each entry ends with that tag, so I should check how `results` is built. An empty emission still throws, and the catch leaves the old text in place. A test should refresh with the same parameters and expect the full list and the text back, and also check that an error tap reloads all three sources.